MiscUtils has some leftover clutter. In the IntRange helper there is an unused local that fetches the empty range and is then ignored, and channelToLinear stores its result in a temporary only to return it at once. Tidy both so the code reads cleanly, with behaviour unchanged.

The range helper returns new IntRange(from, to - 1) when to is greater than Integer.MIN_VALUE, and otherwise returns IntRange.Companion.getEMPTY(). Just before that return it also assigns getEMPTY() to a local named empty, which nothing reads. I can drop it. The return stays the same, and the only cost is one redundant call to the getter, which probably has no side effects beyond handing back the shared instance. channelToLinear divides the channel by 255.0f. It applies the sRGB curve, Math.pow of (normalized + 0.055f) / 1.055f to 2.4000000953674316d, above the 0.04045f threshold and normalized / 12.92f at or below it. It then scales by 100.0f, stores the result in linear, and returns it. I will return the expression directly and keep the constants, the comparison and the float cast exactly as they are so the results match bit for bit.

I am not introducing a named constant for the exponent or threshold, because keeping the literals avoids any rounding change. No callers need updating. A test should pin channelToLinear at 0, 10, 11 and 255 on both sides of the threshold, and check the empty result when to equals Integer.MIN_VALUE.